Every activity that extends BaseActivity has to cast the result of getView and getViewWithClick, for example (TextView) getView(R.id.tv_code). Across the many initView methods this is repetitive, noisy boilerplate that hides which views are being bound. The lookup helpers should hand back the type the field expects, so that view binding reads as a plain assignment. Behaviour must stay exactly the same: the same ids are bound to the same fields, with the same click registration.

Today the lookup helpers in BaseActivity probably return a plain View. That is why each initView in DistributionCentreActivity, and in the login, feedback, guide, commission and evaluation screens, casts every result to TextView, RelativeLayout, CircleImageView, XListView, ShowAllGridView and so on. The casts carry no information that the field declaration doesn't already have. I want the helpers to infer their return type from the assignment target, probably with a type parameter bounded by View. Then every call site can drop its cast. The alternative of typed variants, one helper per widget class, would multiply methods and still leave the widget type written twice. A checked variant that takes a Class argument would be just as verbose as the casts it replaces.

An inferred return is still an unchecked cast. A mismatch, such as a layout id that points at a different widget class, still fails with ClassCastException at the assignment, as the explicit cast does now, so runtime behaviour doesn't move. Inference only works in assignment or argument context. Any place that chains a call directly on getView(...), without assigning the result, may stop compiling or may resolve to View, so those call sites still need a look. Each id must stay bound to the same field; tx_comit, for example, still binds R.id.tx_num. A check should confirm that every touched screen still inflates and binds, and that getViewWithClick still registers the click listener.